Several network API objects import ApiEndpoint under the alias IoContext. The alias suggests a coroutine context or dispatcher, not an endpoint enum, so the call sites mislead readers. References should use ApiEndpoint under its real name so the code reads honestly.

In EnhancerApi, createTask passes IoContext.FILTER_LOGGER to ErrorPolicy.execute, and loopQuery stores the same value as its endpoint. IoContext is only an import alias for app.retouch.util.ApiEndpoint. The same alias turns up in FilterApi, where IoContext.INSTANCE is used in query and with ApiUrls.pathOf, and in BeautifyApi, where IoContext.BEAUTIFY is used the same way. The file also imports kotlinx.coroutines.Dispatchers and calls currentCoroutineContext. Next to those, "IoContext" reads like Dispatchers.IO, which is simply wrong.

The fix is to drop the "as IoContext" alias and use ApiEndpoint directly. Renaming the alias to something else would keep the indirection for no gain. Behaviour does not change: the same enum constants reach ErrorPolicy.execute and ApiUrls.pathOf. I still need to check that nothing else in these files declares an IoContext or ApiEndpoint that would clash, and grep for leftover uses in the other affected files. A clean compile is the real test. Existing API tests should pass unchanged.